The cancel action in TaskCancelRunnable calls the owner's disposable through the cryptic methods i() and d(). Readers cannot tell that these check whether a subscription is disposed and then dispose it. The code should use the standard RxJava Disposable method names so its intent is plain.

In TaskCancelRunnable, two branches of the switch cast this.owner to io.reactivex.disposables.Disposable. Both call i() to ask whether the subscription is already disposed and d() to dispose it. The first branch returns early when it is already disposed and otherwise disposes. The second branch disposes and returns only when the disposable is non-null and live; otherwise it breaks. The behaviour is sound, but the names hide what happens. I plan to swap them for isDisposed() and dispose() and keep the control flow exactly as it is. That means the null checks, the early return, and the re-cast of this.owner before each call all stay.

Other cancel runnables and the Kotlin consumers get the same renaming. One Kotlin one, LocationErrorConsumer, uses the isDisposed property form, while LocationErrorHandler keeps the isDisposed() call; most of them switch b and c to Disposable and Consumer. Since this is a pure rename, a test should confirm three things: a live disposable gets disposed, an already-disposed one is left alone, and a null owner does not throw.